In VideoDetailActivity's article-attribute display, the two fixed labels "责编" and "审编" are first stored in single-use local variables, qBoSt and qShenduSt, before being read. This adds clutter to code that is already dense. Tidy it so the labels are read directly, with display behaviour unchanged.

Right now the code copies qBoBean.getEXTENDED_ATTRIBUTES() into a TreeMap. It then declares qBoSt = "责编" and qShenduSt = "审编" as mutable locals and passes each once to extractLabel. Per the comment, extractLabel removes each key it reads, so the later loop over tempJsonMap does not repeat those labels. The two locals are never reassigned or used anywhere else, so they only add noise. Passing the string literals straight into extractLabel reads more plainly. I'm not pulling them out to named constants: each is used once, right here, and the literal is clearer inline.

Behaviour has to stay exactly the same. The same keys are extracted in the same order, "责编" and then "审编", before the loop. The assignments to qBo and qShendu are unchanged, and so is the null and empty check. Nothing outside this block uses those locals, so nothing else needs to change. A test could check that both labels show once, in their fixed place, and are left out of the key-ordered list of the remaining attributes.